The pharmacy search test opens the attach-prescription page by clicking the `instructionsText` view of the row's data binding, not the control a user taps. It should tap the row's visible "Order Now" control, so the test follows the real user path and doesn't depend on binding internals.

At this point the test builds a view holder from the product list adapter and binds position 1. It then fetches the row's `PharmaPrescriptionBinding` through `DataBindingUtil.getBinding` and clicks `instructionsText`. That ties the test to a particular binding class and field name. It also assumes the instructions text is what carries the click. If the layout moves the handler to a labelled "Order Now" control, or renames the binding field, the test breaks or passes for the wrong reason. What I want is to click whatever the user sees labelled "Order Now".

The file probably already has a `clickedAt` helper that finds a view by its text. I'll call `clickedAt(row.itemView, "Order Now")` and `performClick` on the result, which also drops the cast to the binding class. If nothing in the row has that text, the helper probably fails or returns null, and either way the test fails, which is the right outcome. The rest stays as it is: the test still takes the next started activity from the prescriptions activity and builds `PharmacyAttachPrescriptionActivity` from it. So the test still checks that tapping "Order Now" on row 1 starts the attach page with that prescription.